The event banner adapter does not compile against the current codebase, and it inflates the wrong thing. Its row view is inflated from a resource id taken from the Facebook ads `R` class, and that id is a colour entry, not a row layout. It also sends stats through three different entry points (`AnalyticsAgent`, `StatsHelper` and `StatsTracker`) and calls a density helper by a name that does not match the rest of the event screens. The adapter should build, inflate the app's own banner row layout, and report the banner click and banner show events through the app's single stats tracker, the same way the other event screens do.

Right now `onCreateViewHolder` inflates `R.color.switch_thumb_disabled_material_dark`, with `R` imported from `com.facebook.ads`. That is a colour id from a third-party package, so the row cannot inflate as a banner layout. The rest of the class already uses `com.Beauty.Camera.R.id.*` for its views, such as `p9` for the click area and `p2` for the item container. The row layout should therefore come from the same app resource class, and for this adapter that is `com.Beauty.Camera.R.layout.ds`. The other event screens are being pointed at app layouts in the same way, so I am removing the Facebook `R` import entirely rather than keeping it next to the app one.

Stats are split across three entry points. The banner click goes through `AnalyticsAgent.logEvent` with a map, and the per-bind show event goes through `StatsHelper.onEvent` with a key and value. Elsewhere, the other event screens now call `StatsTracker.onEvent` in both the map form and the key/value form. I am routing both calls here through `StatsTracker` and dropping the `AnalyticsAgent` and `StatsHelper` imports. Whether `StatsTracker` has a four-argument key/value overload probably still needs a look, since the other callers suggest it does.

The Arabic branch sets the click area to a fixed 50 dp width through `DensityUtil.dipToPx`. The gallery loader is moving to `dpToPx`, so I am using that name here too. The 50 dp value and the `language.equals("ar")` condition stay as they are.

Some behaviour stays unchanged: the show event still fires on every bind, so rows that scroll back into view are counted again, and each tap still replaces the click counter field. Event names and payload keys ("event_click_banner" with "banner_name", "default_activity_banner_show" with "activity_name") must not change. A test should check that the adapter inflates a view holder whose `p9` and `p2` lookups are non-null, and that a click and a bind each record exactly one event with those names and parameters.